The course intro list screen no longer builds against the project's RxJava 2 setup. Its presenter subscriptions chain calls with unclear single-letter names (a, c) and subscriber types that aren't the library's public operators or Consumer. It also reads event fields and a presenter paging method by old names that the shared presenter no longer offers. The screen should build again, keep receiving course pages, loading state and errors on the main thread, and keep requesting the next page on scroll exactly as before. Sibling screens are getting the same treatment, so all of them should stay consistent.

Right now subscribeData builds three subscriptions on the presenter's data, error and loading streams. Each chains an operator named a, taking something from io.reactivex.a.b.a_2, then an operator named c with an anonymous io.reactivex.e.d whose callback is also called a. What these names mean is unclear, and they aren't the RxJava 2 API the rest of the project is moving to. BasePresenter now exposes PublishProcessor-backed streams and uses Consumer, FlowableTransformer and CompositeDisposable, so this screen has to line up with that. Reading the chain, the intent is plain: observe on the Android main thread and subscribe with a callback. So I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>) with accept, and import those two types.

The event objects are the other half. The handlers filter on dataEvent.type and loadingEvent.type equal to 20000. BasePresenter's transformer docs describe LoadingEvent(requestId, true), and the sibling HomeActivity compares requestId too, so those checks should read requestId while keeping the same 20000 value. The scroll listener calls presenter.loadCourseListSince. It probably needs to become loadCoursesSince, with the same arguments: the label tag, the adapter's last course id, and 0. I'll confirm that name on CourseListPresenter before relying on it.

I'm keeping the behaviour otherwise identical rather than reworking it. The data handler still casts dataEvent.data to a raw List and passes it to adapter.appendCourses. The error subscriber stays an empty body. The loading flag is still set to true before the page request, so a second scroll-state change can't ask for the same page, and it is only cleared by a LoadingEvent carrying 20000. I'm deliberately not touching any of that here, because mixing it into a mechanical API move would hide real behaviour changes.

A test should check several things. A DataEvent with requestId 20000 appends its list to the adapter, and events with other ids are ignored. The loading flag follows only LoadingEvents for 20000. Scrolling near the end triggers exactly one loadCoursesSince call with the tag and last course id while a load is pending. HomeActivity, SplashActivity and BasePresenter move in step, so the whole module needs to build together.